The contact-us submit action launches its work through a hand-built continuation object, `SubmitContactUsFormContinuation`, instead of just calling the suspending form-submission function. This is hard to read and out of step with the rest of the profile code, which uses coroutines directly. Submitting the form should behave the same but read as an ordinary coroutine call.

Today `ContactUsLaunchFunction.invoke` passes `SubmitContactUsFormContinuation(viewModel, null)` as the block to `viewModelScope.launch` in both branches of `when (mode)`. `submitContactUsForm` is an internal suspend extension on `ContactUsViewModel`. The neighbouring code is dropping the same pattern for the same reason: the edit-profile callback moves from `CoroutineLauncher` to `viewModelScope.launch`, and the inquiry-selection and dropdown callbacks become plain lambdas. So I'll launch a lambda that calls `viewModel.submitContactUsForm()` and import the extension instead of the continuation type.

I keep both branches of `when` even though they are identical. Whether `mode` matters elsewhere is unclear, so changing that is out of scope. Work still runs in `viewModelScope`, so cancellation stays tied to the view model. After this, `SubmitContactUsFormContinuation` probably has no users, which needs a check before it is removed. A test should confirm that invoking the function with mode 0 and with any other mode each triggers one submission: `buttonState` becomes SENDING and validation errors appear for a blank name or an invalid email.